On the recover-password screen, the email and phone radio buttons can stay tinted red after a validation error, even once the user picks one of them. Selecting either option should return both buttons to the normal blue tint, so the error look clears when the user acts on it.

Right now RecoverPasswordCheckedListener takes a mode and sends onCheckedChanged to RecoverPasswordFragment's show-password handler for mode 0, and to the show-confirm-password handler for any other mode. That routing suits password checkboxes, not the email and phone radio buttons. The fragment already has changeRadioButtonColorTint, which picks red or blue_primary and sets it on both rbEmail and rbPhone. Nothing calls it when a radio button is checked, though, so the red error tint stays. I'll have both modes call changeRadioButtonColorTint(false), and make that function non-private so the listener can reach it.

I'm keeping the mode switch even though both branches do the same thing. That way the two radio buttons stay separate if they ever need different handling. The listener ignores the checked flag and resets on uncheck too, which does no harm because the reset always gives blue. I still need to check where the fragment builds this listener for rbEmail and rbPhone, and whether the old password handlers are still used anywhere. A test should force the error tint, check each radio button, and expect both to go back to blue_primary.